The devices screen's code uses names that describe the wrong thing, which makes it easy to misread. A toggle that opens a confirmation dialog for clearing data is called an "expanded"/"filter" flag. The export button's action is called a generic "device action". The text shown on these buttons and dialogs, and on the permission and fix buttons, is pulled from generic holders under labels that do not match what is displayed. I want every name to say what it really does, with no change to behaviour, layout or recomposition, so later work on these screens does not start from a wrong reading.

In the device list composable, one MutableState starts at FALSE and is remembered in a slot. It is shared by an open action (a FlagResetAction with kind 5), a close action (kind 6) and two FilterOptionsContent bodies. While it is true, k0_2.a emits a dialog. The local names are expandedInit, expandedState, openFilter and closeFilter, and the title and body come from ComposableSingletons.filterDialogTitle and filterDialogText. Nothing here filters or expands anything: the flag only decides whether a dialog shows. From the way the button and dialog are wired, that dialog is probably the clear-data confirmation. The button beside it is an IntentLauncher(context, 1) held in deviceAction, and it is enabled by !devices.isEmpty(). From its role it is almost certainly the CSV export.

The problem is naming, not logic. The wrong names come from two places. The locals were named after a guessed purpose, and the content lambdas are reached through ComposableSingletons and ComposableLambdas under labels like deviceActionLabel, filterLabel, searchPlaceholder, grantLabel, settingsLabel and buttonContent. Those labels hide what each lambda renders. So I rename the locals to clearDialogSlot and clearDialogState, exportSlot and onExportCsv, openClearDialogSlot and closeClearDialogSlot, and update the comments to match. The content references move to TextStyles under names that say what they show: exportCsvContent, clearDataContent, searchHintContent, clearLogTitleContent, removeAllTextContent, grantContent, openSettingsContent and fixContent.

I could instead keep the two holder classes and only rename their fields. I prefer pointing this file at a single holder whose entries are named for their content. That lets me drop the ComposableSingletons and ComposableLambdas imports here. ComposableLambdas is still used elsewhere, for example rememberComposableLambda in the device details content, so the class itself stays. I still need to check that TextStyles really exposes every one of these entries, and that each entry renders the same text as the one it replaces. If any of them differs, the user-visible label changes, which I do not want.

What must not move is everything Compose depends on. That means the group keys passed to composer.Q, the order of composer.G and a0 calls, the "changed || empty" condition that rebuilds the export launcher when the context changes, the create-once open action, and every $changed and $default integer such as 805306368, 805306374, 510, 506 and 16020. The enabled flag for export still reads the full devices list rather than filteredDevices, so it stays true when a query hides every row. The dialog's close action and both content lambdas must keep receiving the same state object. FilterOptionsContent keeps its name for now, but I should look at whether that name also misdescribes the dialog buttons.

Other files get the same treatment as part of this naming pass. The nearest-result tap handler now speaks of compact, pointerScope, devices, onTapBackground and onTapDevice. The device details content uses rules, macWatched and nameWatched. The radar drawer uses compact, center and radius. Each of these is a rename only, and their call sites must keep passing arguments in the same order.

A test should pin down behaviour rather than names. The export button is disabled only when there are no devices, even with a query that matches nothing. Tapping the clear button shows the dialog, and dismissing it hides the dialog again. The dialog title, body, search hint, grant, open-settings and fix labels render the same strings as before. The fix chip still appears only when an action is present.